The popup's two buttons build their padding by instantiating e0.Y_2 directly. That leaks an opaque internal type into Java code. It also keeps this file out of step with the rest of the app, which is moving to Compose's public PaddingValues. The buttons should get the same zero and spacing padding through PaddingValues, so the code reads clearly and matches the screens and callees that now take PaddingValues.

In PopupContent, the confirm button builds its content padding as new e0.Y_2(noPadding, noPadding, noPadding, noPadding), with noPadding set to 0. The main button uses new e0.Y_2(spacing, spacing, spacing, spacing). Both values are stored in a local typed as e0.Y_2. Nearby code now takes PaddingValues: the scaffold, ContentUpdateCallback, ColorTransitionComposables.animatedSurface and ScreenContent2. I'd like this file to use the public type as well. Writing PaddingValues(...) directly from Java doesn't work, because the library's JVM name for that factory (PaddingValues-a9UjIt4) isn't a legal Java identifier. The Kotlin shim in package e0 already wraps padding, height, width and size for this reason. It now exposes paddingValues(start, top, end, bottom), which turns the floats into Dp, so I call it through LayoutCalls.

Nothing else changes: the dp values and their start, top, end, bottom order stay the same, and the buttonPadding locals are passed to the same button calls. I still need to check that those button calls accept PaddingValues. A test should confirm that the confirm button gets zero on all sides, the main button gets spacing on all sides, and the rendered buttons are laid out exactly as before.